The in-app browser's order receiver for the "com.quarorix.in.pay" action accepts the broadcast from any sender, so any other app could push an order into the payment page. Only the app itself should be able to deliver a paid order to the page.

Right now the activity registers orderReceiver with a bare IntentFilter for "com.quarorix.in.pay" and no permission. Any broadcaster on the device can reach it, and whatever "order" extra it sends gets handed to the page. The cause is the two-argument registerReceiver call. I'll switch to the overload that takes a broadcast permission, passing getPackageName() + ".permission.PAY" and a null scheduler, and add a comment saying the intent is that only holders of the app's signature permission, meaning the app itself, get through.

I'm choosing this over moving to an in-process local broadcast mechanism because the existing sendBroadcast path and the test's use of it stay as they are. The manifest probably needs to declare that permission with signature protection and have the app use it. That still needs a look, or the app's own broadcast won't arrive on a device.

The test should pin down the registration itself. It can walk the registered receivers through Robolectric's ShadowApplication, find the wrapper whose broadcastReceiver is browser.orderReceiver, and assert that its broadcastPermission equals the package name plus ".permission.PAY". The rest of the test can then keep sending the paid intent.